The ticket screen cannot build its message thread from the view model. There is no way to read the loaded ticket detail through a plain read-only LiveData, and nowhere to collect the messages of a ticket so they show up together as more arrive. The ticket detail streams, and the same kind of id-driven streams in the other view models, are also built with an unclear switchMap helper from kotlin.ResultKt. They should use the standard lifecycle transformation instead. The screen needs to observe the ticket detail and a growing message list that starts empty and keeps its earlier entries.

Right now TicketViewModel builds ticketDetailLiveData and ticketDetailOfficeLiveData by passing ticketIdLiveData to ResultKt.switchMap, with lambda modes 0 and 1. Mode 1 takes its token from accessTokenLiveData. It is unclear why a helper from kotlin.ResultKt is doing this job. I will use androidx.lifecycle Transformations.switchMap instead, which is the usual way to re-query whenever the id changes. The fields are declared as MediatorLiveData and Transformations.switchMap is typed as returning LiveData, so I cast the result. That keeps the field types and every caller unchanged. Changing the field types would spread further than this screen needs. Both detail streams still follow the same ticketIdLiveData, so one setTicketId call refreshes both. I am making the same swap in SelectedContentViewModel, SelectedSetViewModel, SelectedProductViewModel and BookmarkViewModel so they all build these streams the same way.

For the screen, I expose ticketDetailLiveData through a getter typed LiveData<Resource<TicketDetail>>, so observers cannot push values into it. I also add messagesLiveData, a MutableLiveData of a TicketMessage list, and give it an empty ArrayList as its first value. That way getValue is never null when appending. The append method copies the current list, adds the incoming messages and sets the copy. Because a new list instance goes out each time, observers and list adapters see a change, and a list already handed to the UI is never changed in place. setValue has to be called on the main thread. If loads ever finish on a background thread, the caller has to post the result to the main thread first. Nothing removes duplicates, so the same ticket loaded twice adds its messages twice. That is worth checking at the call sites.

A test should check the following. The message list starts empty. Two appends keep their order and together hold every item. A list observed before an append is left unchanged. Setting a ticket id drives both detail streams.